There is no single place that turns a bottom-navigation menu item into the page it opens, so each caller that handles a tab click has to do that mapping itself. I want one shared lookup from the news, weather and mine menu items to their pages. An id that is not one of these should fail loudly, not fall back to some default page.

NavigationContent sits inside FragmentTags and has an empty companion object. The enum already describes each page and which fragment it maps to, but nothing goes from a menu id back to the enum. I'll give that companion object a fromMenuId function that maps R.id.action_news to NEWS, R.id.action_weather to WEATHER and R.id.action_mine to MINE. That means importing the app's R class. Keeping the lookup on the enum puts the page list and the menu mapping in one place, and the empty companion looks like it was left as a spot for exactly this.

For any other id I throw IllegalArgumentException with the id in the message. Quietly returning DEFAULT_PAGE would hide a menu that drifted out of sync with the enum. Callers, probably the bottom navigation listener near MainFragment, still need checking to be sure they only pass ids from this menu. A test should check all three ids and that an unknown id throws.